The grid manager decides which voices are available, and which voice is selected by default, from a mode remembered from the most recent load, not from the state it is working on. If a state is processed without a fresh load, or the mode changes between loads, the voice list and default selection can follow the wrong mode (prepare vs. controller). Voice availability and default selection should always follow the mode of the state being handled. That keeps controller mode from overriding the voice chosen remotely, and keeps prepare mode showing the session's voices.

Right now `GridManagerUseCase` keeps a private mutable `loadingMode`, initialised from `GridManagerState.defaultState.mode`. It is only written at the top of `loadData`, from `currentState.mode`. `getAvailableVoices` and `getDefaultVoice` then branch on that field instead of on the state they are given. The voice-selection path calls `getAvailableVoices(state.soundboards)` and falls back to `getDefaultVoice(voices)`, and the path that builds content items also calls `getAvailableVoices(state.soundboards)`. Any caller that reaches those paths with a state whose mode differs from the last loaded one gets the old mode's behaviour. Before any load at all, it gets the default mode's behaviour. The comment says the field is set "while the mutex is held", but the readers probably do not all run under that same lock. So this is hidden shared state that can go stale.

The fix is to drop the field and pass the mode explicitly. `getAvailableVoices` and `getDefaultVoice` each take a `GridManagerMode` parameter. Every call site passes `state.mode` from the state it is already working on. I could instead keep the field and also assign it in the selection path, but that only spreads the hidden coupling further. Passing the mode makes each function depend only on its inputs, and the compiler then flags every caller I need to update. Inside `getAvailableVoices` the `when (val mode = loadingMode)` binding becomes `when (mode)`. The branch bodies keep working because they already used the name `mode`. `loadData` still branches on `currentState.mode` for the licence, so that part stays as it is.

A test should set up a state in controller mode without a prior prepare-mode load, and check that a selected voice missing from the list does not lead to `getDefaultVoice` overriding it. It should also check that switching a state from prepare to controller and back produces the right voice list each time, whatever mode the last `loadData` call used.